The top nudge on the Home Page builds its GA4 view_item_list bundles through generic AnalyticsTracker helpers. It reads preferences from AppPrefs.prefs. Most other paywall and intervention surfaces are moving to the app's central Firebase analytics manager and the standard settings accessor. The top nudge's impression event should be built the same way as the top strip's and the prime blocker's, so the payloads match across surfaces. Its theme and blocker code should read settings from the same place the rest of the app uses.

Right now TopNudgeView builds its impression with AnalyticsTracker.buildBrandItemBundle, passing the blocker type (empty string when null), "product_interventions", "top_nudge" and "Home Page". It then merges that with analyticsBundle through AnalyticsTracker.buildViewItemListEvent and sends the result to GA_SELDELIX. Both setThemeForWidget and the blocker binding path get their preferences from AppPrefs.prefs. The click side in NudgeClickListener, TopStripView and the prime blocker bottom sheet are all being moved to FirebaseAnalyticsManager at the same time. If this view stays on the old helpers, its impression payload will probably drift from the click payload it pairs with.

I'll import com.et.reader.manager.FirebaseAnalyticsManager. The item bundle will come from getViewItemListBundle and the merged event from getViewItemListMap, with the same arguments in the same order. The null-to-empty fallback on blocker type and the send call stay as they are. I'm keeping the existing GaTracker.getInstance() calls untouched rather than cleaning them up here. For preferences I'll use com.et.reader.util.Utils.getmSettings() in both spots. It is fully qualified, so no extra import is needed. I should still check that it returns something with the same members that appPrefs is used for afterwards.

A test should check that the impression event still carries item id = blocker type (or "") and the "product_interventions", "top_nudge" and "Home Page" values. It should also check that a view with a null blocker type does not crash. Night and day theme backgrounds should stay the same.